On the web payment screen, the soft keyboard can cover the input fields and buttons inside the embedded page. This is worst in full-screen or translucent-status-bar setups. Users then cannot see or reach what they are typing into, so the payment flow gets stuck. The page should resize or shift so that focused content stays visible while the keyboard is open.

Right now WebPayFragment's onCreateView calls ViewUtil.setupWindow(getActivity()) after the root view is built. That call is only about setting up the activity window. It does nothing to keep the content's height in step with the visible area when the keyboard appears. Probably because the window is full screen, adjustResize is not honored, so the WebView keeps its full height and the keyboard hides the page's lower fields. The known fix is to listen for layout changes on the activity's content view and resize the child to the visible frame. That is what AndroidBug5497Workaround.assistActivity does, so I will call it in place of the setupWindow call.

Edge cases: onCreateView reuses mRootView when it already exists, and the call sits outside that check. It may therefore run on every view creation, and I need to confirm it does not stack listeners. getActivity() must be non-null at that point. ViewUtil may still be used elsewhere, so I am only changing the import here. A test should open the payment page, focus a bottom input, and check that it stays visible above the keyboard and that the layout returns to full height once the keyboard is dismissed.